JPublisher can map SQL types into Java, but it cannot go the other way: there is no way to take a Java class running in the database and publish its public methods to PL/SQL. That direction needs a Java wrapper with SQL-friendly static methods, SQL object and collection types for the beans and arrays the methods use, and a PL/SQL package of call specs. The generated SQL should also be loadable straight into the connected schema, with failures reported. That way users do not have to hand-write call specs, or run each script themselves in SQL*Plus.

The shared utility class today only knows the SQL-to-Java direction. It prints class names, splits package from class, and writes serialization glue. The new Java-to-PL/SQL generator needs a set of small services from it. It has to load a class from its source spelling, map primitives to wrappers, quote strings for generated code, spot name clashes with Object, walk output directories, open a connection, and run a SQL script. I want these in one place rather than scattered through the generator classes.

Class loading is the first gap. Reflection on a published class gives type names as "int", "a.b.C" or "a.b.C[]". Class.forName handles none of the primitive names and not the bracket form. So classForName strips "[]" by recursion and builds the array class with Array.newInstance. It also maps the nine primitive keywords, void included, to their class literals, and only then defers to Class.forName. Beside it, getObjectWrapper returns the wrapper name for the eight primitive value types and null otherwise. getPrimitiveGetter builds the "intValue"-style unboxing name, so the generated code can box and unbox.

The generated wrapper class holds only static methods, and a static method whose name and parameters match a public instance method of java.lang.Object will not compile. offendingObject checks a proposed name against Object.class.getMethods(). With exact false, the name alone counts. With exact true, the parameter types must also match: I compare getClasses of each method's parameters with printClass of the proposed argument types. Both helpers already exist in the class, but I should confirm they normalize names the same way. stringize produces a Java string literal and escapes only the double quote and backslash. That is enough for class and method names, but not for text with newlines, which it would leave raw. There is also a getPackage overload: it prefers an explicit package and falls back to the single-argument getPackage on the class name.

For loading, getInstantConn loads the driver named in the options and turns a ClassNotFoundException into a SQLException. It then asks Konnection.getTheConnection for a connection built from the URL plus the database, user and password. The caller owns and closes it. loadsql reads a SQL*Plus-style script. It skips blank lines, "--" comments, SHOW ERRORS, EXIT and CONN lines, but only at the start of a unit. A unit that opens with BEGIN, DECLARE or CREATE [OR REPLACE] of a package, type, procedure, function or trigger runs as one statement when a lone "/" line ends it. Any other statement ends at a trailing ";", which is stripped. Any text left at end of file still runs. A failing statement prints its message and clears ok, but the rest of the script still runs, so one bad DROP does not stop the load. I/O or connection errors go to DEBUG and return false. This relies on try-with-resources and multi-catch, so the build needs Java 7 or later, which I should check.

listFiles walks a directory tree into a Vector and returns an array. A path that is not a directory yields an empty array, because listFiles() on it returns null.

Tests should cover the following. classForName must resolve "int[]", "java.lang.String[][]" and "void". offendingObject must be true for "toString" with no arguments, and for "equals" with java.lang.Object in exact mode, but false for "equals" with int. stringize must escape a quote and a backslash. loadsql needs a script that mixes a CREATE TYPE ended by "/", plain statements ended by ";", comments and SHOW ERRORS. It must run each unit once and return false when exactly one statement fails.